Tests for the air controller screen leave state behind. The teardown only finishes the activity, so the touch server it started keeps running and stays registered. It can then answer later screens and tests, making them flaky. Each test should fully tear down what it set up.

The setup builds AirControllerActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). The tearDown calls activity.finish(). Under Robolectric, finish() does not drive the lifecycle on to onDestroy. Whatever the activity releases there never runs. Per the note I want to leave in tearDown, that is stopping the TouchServer and clearing TouchServerHolder, though I should confirm that onDestroy really does both. A server left in the holder would answer whatever screen or test connects next, so runs would leak into each other.

Calling onDestroy by hand would skip the real lifecycle order. I'd rather keep the ActivityController returned by setup() in a field and call controller.destroy() in tearDown, which runs onDestroy. The activity field is still taken from controller.get(). receiver.close() stays after it. A check worth adding is that TouchServerHolder is empty after teardown, so a following test never finds a stale server.